Several list adapters in the app each carry their own copy of the same plumbing: a context field, a backing list, getCount, getItem and getItemId, and for the MVCHelper-driven ones the same notifyDataChanged/getData logic. The credits-per-class adapter is one of these. The duplication is tedious to maintain and easy to get subtly wrong in one place. I want that shared behaviour to live in one place, with each adapter keeping only what makes it different, and rows rendering exactly as they do now.

CreditsItemChildAdapter extends BaseAdapter directly. It holds a context and a caller-supplied List<ClassBigCource>, and it implements getCount, getItem and getItemId over that list in the usual trivial way. Its real work is in getView, which computes the weighted hours from course hours times courseXishu (falling back to "暂无" on a parse failure) and sizes each cell to its header. CourseItemAdapter, MessageAdapter and MyScoreListAdapter repeat the same boilerplate. CourseItemAdapter and MessageAdapter also duplicate the append-or-refresh notifyDataChanged for MVCHelper.

I'm introducing a common generic base, ListDataAdapter<T>. It extends BaseAdapter and implements IDataAdapter<List<T>>, and exposes protected context and data. One constructor takes a given list and another starts with an empty ArrayList. Here the constructor passes the caller's list to super, and getView reads from data instead of list. I'm using a base class rather than a helper, because the boilerplate consists of overrides of BaseAdapter itself. For this adapter the list is still the caller's own, so it keeps aliasing it as before. notifyDataChanged would mutate it, but nothing here probably calls that, which I should confirm. MyScoreListAdapter keeps its null-to-emptyList guard, and that list must never be handed to notifyDataChanged. A check should confirm that each credits row still shows the same name, hours, coefficients and credits, and that getCount matches the passed list size.